While the synced browser is open over the reader, every sync broadcast reaches two listeners: the reader's and the browser's own. Any message can then be acted on twice, once with the browser as its context. We want each broadcast handled exactly once, by the reader. The browser must still follow the leader's page and scroll, and answer when leading. Without this, users in a synced session may see actions or dialogs repeat whenever the browser is open.

Today SyncWebviewActivity builds its own EBookBroadcastReceiver in onCreate, registers it for Config.PackageName + "MAIN_RECEIVER", and unregisters it in onDestroy. The receiver's browse path checks whether its context is a SyncWebviewActivity and, if so, calls follow. The reader probably keeps its receiver on the same action while the browser sits on top of it, because Main is only paused. So both receivers get every broadcast. Everything else the receiver does also runs a second time with the browser as its context. That double handling is the cause.

I'll remove the browser's receiver entirely: the field, the registration, the onDestroy override and the two imports. Main's receiver then forwards browser messages. In browse it returns unless its context is Main. If GlobalSetting.currentActivity is a SyncWebviewActivity, it calls follow on that. Otherwise it keeps opening the browser with NAVIGATETO when the reader is current and a url exists. The receiver's class comment about the browser having a receiver of its own must change too. I could instead keep the browser's receiver and make every other handler skip non-Main contexts, but that spreads the same check across many branches.

Several things still need a look. Main must register in onCreate, not in onResume, or it hears nothing while the browser is in front. Also, currentActivity is set only in onResume, so right after the browser closes it may still point at it until Main resumes. Tests should check three things: with the browser current, one broadcast calls follow exactly once; creating the browser registers no receiver; with the reader current, a browse message starts SyncWebviewActivity at the url.